When Facebook login returns a profile without one of the fields it needs, such as the email, nothing happens on screen. The error is only printed as a stack trace. The user should be told that the login failed instead of being left with no feedback.

In setFacebookData, the GraphRequest callback reads "email" and "id" from response.jsonObject with getString, which throws when a field is missing. The surrounding catch only calls e.printStackTrace(). The throw happens before showProgress() and presenter.checkUser, so no progress indicator, message or navigation follows, and the user sees a dead screen. The simplest fix is to keep the existing catch and also call showToast("Unable to login.") there. That covers every failure in that block, not just a missing email. Checking each field with has() or optString would mean handling each field separately, and still needs a fallback message. I also update the comment that says the catch only prints the trace.

The login test should drive a Facebook response that has an id but no email, for example "012345678". It should then assert that ShadowToast.getTextOfLatestToast() equals "Unable to login.", which needs the ShadowToast import.